When a card request comes back unread, the rest of the app does not learn that the card is now unlocked for this bot. Open card lists and the cached robot profile keep showing it as locked. The card also ends up in the message cache in a shape the chat screens no longer read. The wanted outcome: receiving an unread card updates card-list listeners and the bot's cached profile, stores the card like other cached chat messages, and returns a ChatMessage the current chat UI can show.

Right now, when `result.unread` is set, RequestCardCoroutine posts a CardReadEvent on the old EventBus, wrapping `result.chatId` through an unclear helper `b9.c_2.c`. It then calls `repository.store.markCardRead`, upserts the raw result through `ChatDatabase.getDatabase(ChatDatabase.provider)` and builds a ChatMessage with a trailing 2. The neighbouring coroutines now use `getDatabase()` with no argument, `insertCacheMessage` on CacheMessage rows, and the positional `buildParams(true)`. RefreshMessageCoroutine also drops the CardReadEvent imports, so this file should follow the same path. I will post a CardListState holding the chat id on FlowBus so card lists refresh. I will also flip `isUnlock` on the matching entry in the bot's cached `cardList` via `RobotRepositoryImpl.updateProfileOnMain`, so the state comes from the profile instead of a separate read-store call. If no card matches the id, nothing changes, and that is acceptable.

For the cache row I will map the result into a CacheMessage: the result id, the bot id, the payload as cardId, type 1 and extras as point. The ChatMessage order changes to id, chatId, payload, an empty string, unread and extras. I still need to check that this matches the current constructor. The result itself is left alone, so unread stays as received. A test should check that an unread card emits exactly one CardListState with that id and sets `isUnlock` on the matching card. It should also check that a read card does neither, and that the stored CacheMessage carries these fields.